The group manager settings screen calls its member list adapter through unclear one- or two-letter methods, `A(...)` and `a(...)`. These are used to swap the member list and to register child click views. The names hide what each call does, which makes the search filter and reload paths hard to read and easy to break. The screen should use the adapter's readable API names. Behaviour must stay the same.

Right now the screen works with `GroupManagerSettingListAdapter` through calls whose names say nothing. When the search key is cleared and `isSearching` was set, it calls `A(memberList)`. A non-empty key filters `memberList` by `nickName` and calls `A` with the result. The first load calls `a(2131297371)` on the new adapter to mark a child view as clickable. A later load calls `A(sortByIdentity(memberList))`. In other screens the same cryptic members clearly stand for `setList`, `setNewInstance`, `addChildClickViewIds` and similar. So here `A` is probably `setList` and `a` is `addChildClickViewIds`, and I want each call site to use those names.

I have to keep the replacement call, not swap it for a different one. Both `setNewInstance` and `setList` exist, and `GroupMembersBatchAddActivity` uses `B` → `setNewInstance` for its search. If I switched this screen to `setNewInstance`, the adapter would hold the `memberList` instance itself when the search is cleared, and later edits could change `memberList`. So `A` becomes `setList`, which copies into the adapter's own data. The raw id 2131297371 stays as it is. Turning it into an `R.id` constant is a separate cleanup, and I'd need to confirm which view it is first. A quick check should confirm three things: clearing the search restores the full sorted list, filtering still narrows by nickname, and the child click still reaches `ViewEventListener`.